In the promo-code entry screen's validation branch, the matcher for the "contains a letter" check is just called `m`, beside a similarly named `mIsAlphaNum`. That makes the two-part check hard to follow. Give it a descriptive name so the check reads clearly, with behaviour unchanged.

In the else branch, the code builds a matcher from `patternWord` against the promo text and calls it `m`. Next to it is `mIsAlphaNum` from the `[a-zA-Z0-9]*` pattern. The condition calls `find()` on the first and uses `matches()` on the second, through `matchesRegTest`. The comment explains that `find()` needs at least one letter, so `patternWord` is probably a letter pattern, though its definition is elsewhere. A one-letter name hides which half of the rule it enforces. I'll rename it `letterMatcher`, which matches that comment.

This is a pure rename of a local variable. The only two uses are the declaration and the `if` condition, so nothing outside the method changes. I'm leaving `mIsAlphaNum` and the repeated `text!!.toString()` calls alone to keep the change minimal. There is no new behaviour to test. Existing checks should still show that codes with at least one letter and only alphanumerics reach `validatePromo`, and that others trigger the shake animation.